On sub-revision '4' units, crash event axis Z is wrong after any reprocessing. It reads correctly the first time, but changing a zero (for example with setZero) flips Z between read sensors 2 and 3 each time. Z should always come from read sensor 3 for these units, however often the data is recomputed, so that zero adjustments do not corrupt the linear acceleration results.

For sub-revision '4', processData currently calls SensorData.Swap(2, 3) in the non-rotation branch before computing scales. processData is not a one-time step: changing a zero runs it again on the same SensorData. The swap therefore toggles on every pass, and Z alternates between the correct sensor and the wrong one. The zero-reading code already swaps zeros 2 and 3 once for this sub-revision, and its comment ties that to the swap in processData. The mismatch comes from doing the channel remap in a place that repeats.

I'll move the remap to where SensorData is filled from ReadSensorData at read time. Slot 2 takes ReadSensorData index 3 when the sub-revision is '4' and index 2 otherwise. That happens once per load, and processData stays idempotent. I'm not making the swap conditional on a "done" flag, because that adds state that has to survive reloads. The zero swap stays where it is, and its comment should now point at the read-time selection. I still need to check whether anything reads SensorData index 3 and depended on the old swap. A test should load a '4' unit with a 10 g offset only on sensor 3 and turn auto-zero off. It should then check Z at a mid-pulse sample before and after repeated setZero calls.